OffersTest and RequestsTest each keep their own private helper for finding a text view by its exact text, and the two copies have drifted apart. One skips invisible views and the other does not, and they return different types. Tests should share one consistent lookup through AppTestCase.

Today OffersTest has a private find that returns null for any view that is not VISIBLE, but it returns a plain View. RequestsTest has a private find that returns a TextView but never checks visibility. That means it can match text sitting in a hidden subtree. The copies are near-duplicates with subtly different behaviour, and that makes tests confusing. I'll move one protected static helper into AppTestCase next to texts(), so its behaviour and its "visible text views" wording match that method.

The merged version takes the visibility check from OffersTest and the TextView return type from RequestsTest. OffersTest callers only needed a View, so they still compile. RequestsTest callers now skip hidden views, so I should probably check that none of them relied on matching invisible text. Then I delete both private copies. Existing tests in both classes exercise the helper, so I don't need a new test. Running them is enough to confirm the stricter visibility rule breaks nothing.